The password-expiry check in SessionStore calls the date library through unclear short names and a date-parsing method the formatter probably lacks. It should use the library's own readable API, so it builds against the library and stays clear to maintain.

Right now SessionStore gets the current time with `new org.joda.time.b(org.joda.time.f.b).h()`. From context, that should be "now in UTC, as epoch millis". It then turns the stored password update date into millis with `AppUtils.compactDateFormat.parseToMillis`. The first form is unreadable. The second probably isn't a method on the formatter, whose parse-to-millis call is `parseMillis`. I'll write these as `new DateTime(DateTimeZone.UTC).getMillis()` and `parseMillis`. SleepFragment and CacheCleaner need the same renames (`h()` to `getMillis()`, plus `isEqual`/`isBefore`), so the date calls match across the project. Other callers still need a look.

The expiry logic itself stays as it is. When the update date is "00010101", the account creation date is used instead. An empty date skips parsing and leaves the base at 0. The day-to-millis conversion keeps the `24L` so the product stays a long. A test should fix a known update date and duration and check the expiry millis. It should also cover the "00010101" fallback and the empty-date case, and compare against a current time taken in UTC.